The battery mould control screen drives four motors (A–D) from two rockers, but its motor commands misbehave. At startup it reports 127 instead of the neutral 128. A motor set to reverse direction reacts to rocker jitter it should ignore. Speed queues are touched from the UI and from the background send loop without real coordination. If the screen sets up its events more than once, duplicate send loops run. A single error inside the loop can also leave it stuck. Motors should idle at neutral, reverse correctly, and receive one steady, throttled stream of commands.

Right now `setEvents` starts a `GlobalScope` coroutine that loops while `isSpeedDisWrite` is false. Each pass takes the newest queued speed for each motor from `listACmd`..`listDCmd` and sends them together through `sendCommandABCD`, then waits 300 ms. The rocker callbacks push new speeds onto index 0 of those lists. The rocker reset path clears one pair of lists and sets those two speeds back to 128. The last-speed fields start at 127, but 128 is the neutral value. The reset uses 128, and the mapping `(percent * 127).toInt() + 128` also gives 128 at zero. So the first combined command after opening the screen can send an idle motor a value one step off neutral. I'm changing the initial values to 128. I'm also moving `index` from -1 to 0 to match the newest-at-0 convention, though I still need to confirm how the loop uses it.

The locking is broken. The coroutine builds its own `ReentrantLock` on every launch, and nothing else ever takes that lock. The callbacks and the reset run on the UI thread and add to or clear the same `ArrayList`s while the loop reads and trims them, so there is no real exclusion. I'm making one lock a field, `cmdLock`, and using it in the loop. Every list add and the reset's clear-and-assign go through `withLock`. In the reset, the `sendCommandABCD` call stays outside the lock so a BLE write never blocks the UI thread while it holds the lock. Using a concurrent collection instead wouldn't work, because the loop needs "read index 0 and drop the rest" as a single step. The reset also needs its clear and its assignment to happen together so the loop can't see a stale queue after the speed goes back to 128.

The loop's error handling has a trap. `unlock()` and `delay(300)` sit inside the `try`, so an exception after `lock()` skips both. The lock stays held by the coroutine forever, which would now block the UI callbacks because they share it. The loop also stops throttling and spins. I'm moving the unlock into `finally` and the delay after the try/catch, so the 300 ms pacing holds even when an iteration fails.

Repeated setup is a separate problem. Each call to `setEvents` starts a new coroutine and never stops the old one, so re-creating the view could leave two or more loops sending at once. I'm keeping the coroutine in a `sendJob` field and cancelling the previous one before launching a new one. This is a small change that doesn't require moving the fragment onto a lifecycle scope.

The jitter filter is wrong for reversed motors. After the threshold check, `lastBPercent` is set to `x` and then negated when `comMotorDirections[1]` is false. The next call compares the raw `x` with that stored, possibly negated, value. For a reversed motor, a rocker sitting still still differs by about twice its magnitude, so every callback queues a new speed. A is the same, except its negation happens when the flag is true. C follows A's pattern and D follows B's. The fix is to undo the sign in each comparison so the raw input is compared against the raw input from last time. I'm keeping the stored value as it is, because the speed mapping right after the check reads it.

Tests should check several things. An idle motor reports 128 before any input. With a reversed direction, a rocker held steady or moving by less than 0.02 queues nothing, and this needs checking for each of the four motor/flag pairings. Calling `setEvents` twice leaves only one active sender. An exception thrown inside a loop iteration still releases the lock and keeps the 300 ms spacing. After a reset, no stale queued speed for that pair gets sent.